Views that show a merge request's quality gate have no shared contract to depend on today. Each view has to reach into a concrete model to get the settings, pass state, permission, failed checks and approval or code owner rules. A common abstraction is wanted so views can consume the quality gate uniformly, and so the model can be substituted, for example in tests.

The file with the automation status helpers, which maps a job's execution and job status to an aggregated status, has nothing describing a merge request's quality gate. Other parts of the review layer are being expressed as interfaces, such as the review VM and the reviewers form selector. The quality gate should follow the same pattern so consumers depend on a contract and not an implementation. I will add an interface next to the status helpers. It exposes reactive participants, the settings, a nullable passed flag, the permission, a loading property for failed checks, the restriction item resolver, and the approval and code owner rule lists.

I keep passed nullable because the outcome may not be known yet. I keep hasFailedChecks as a LoadingProperty because the check results arrive asynchronously. The restriction resolver stays the concrete RestrictionItemResolverImpl for now. The existing implementation probably needs to declare this interface, and its callers should be checked. A test should confirm that the implementation exposes the same rules and settings as before.